The order details screen's purchase-details row is an expandable summary, but its binding base class declares its own views and variables, so the row's delegate cannot treat it as an expandable summary. The binding should fit that delegate so the order's details render and expand like other summaries.

Today AbstractOrderDetailsBinding extends ViewDataBinding directly. It declares its own rootLayout, dividerView and labelView fields, the summaryItem of type PurchaseDetails, the expanded flag, and an abstract setSummaryItem. The delegate for the purchase-details row probably expects an ExpandableSummaryBinding. Because this class is a separate sibling type, the delegate cannot bind OrderDetailsBinding3 as that type. Keeping duplicate fields here and casting would be fragile, so I'll make the class extend ExpandableSummaryBinding. Its constructor will pass bindingComponent, root and the three views up to that base. I'll drop the local fields and the abstract setter, since the base should now own them.

I still need to check a few things. ExpandableSummaryBinding needs a matching constructor that takes the same three views, and it must expose summaryItem, expanded and setSummaryItem with compatible types. The generated OrderDetailsBinding3 should still compile against the inherited members. A test should open an order's details from the Orders history, and the purchase-details row should then show and lay out correctly.